The activity-recreation test in MainActivityTest has its own hand-written polling loop: it sleeps, idles the main looper and waits for two "sync_complete" broadcasts. The test helper awaitSync has the same loop, written out a second time. That duplication should go, so both places wait for the main looper the same way. Separately, SyncManager's finishSync repeats the checks already in dismissDialog. That should be tidied up too.

Today awaitSync in TidesServer grabs the latest ShadowDialog and loops up to 1000 times while the dialog is showing. Each pass sleeps 10 ms and idles the main looper, and the doc comment says the looper then runs once more. The recreate test in MainActivityTest copies the same loop but keeps looping on a different condition, syncsComplete.get() < 2. That copy is also the only reason the test imports shadowOf and Looper. I want to pull the loop into a shared static helper in TidesServer that takes a BooleanSupplier and keeps the same bound and final idle. awaitSync then passes !dialog.isShowing(), and the test passes syncsComplete.get() == 2. The test's own loop condition was "less than two", so stopping at equality matches it as long as the count only ever goes up. The unused imports go, and the helper is imported statically.

In SyncManager, finishSync re-checks syncDialog for null and isShowing before dismissing, and dismissDialog already does exactly that. So finishSync should just call dismissDialog. I need to confirm the rest of dismissDialog, which also lets go of the dialog and its activity, is fine to run when a sync ends, and then update its doc comment. The recreate test still has to show that the dialog is gone and that the second sync updates txtFirstLowTimeValue to "04:01".